In ProductActivity, the getInBackground callback names its parameter mProduct. The "m" prefix is meant for member fields, so the name reads like a field and is easily confused with the real product field it is assigned to. The parameter should have a plain local name so the code reads correctly.

Inside the GetCallback passed to query.getInBackground, done(SHProduct mProduct, AVException e) takes the fetched object, and the success branch assigns it to the activity's product field. The "m" prefix suggests a member variable, but mProduct is only a callback parameter, and it sits right beside the actual field it feeds. A reader can easily mistake one for the other. I'm renaming it to fetchedProduct. That says where the value comes from and keeps it clearly separate from product.

Another option is to call it product and assign with this.product. Inside an anonymous class, though, "this" is the callback and not the activity, so that would need ProductActivity.this.product and would bring back the same confusion. The rename is local: the parameter and its one use in the else branch. The activity's behaviour does not change. The same cleanup of "m" names on locals and parameters goes into NewProductActivity, NewProductImageGridViewAdapter and PaginationLayout at the same time. No new test is needed beyond checking that it compiles and the product screen still loads.